Amazon Insights analytics never hears about the app going to the background or coming back. The other analytics integrations are told on pause and on resume, but Amazon Insights is not, so its session tracking is probably inaccurate. It should get both lifecycle events like the other helpers.

The server helper's pause handler forwards onPause to Kochava, Adjust and UMeng through SNSConfigManager.callPluginMethod, then saves the notice list and stats. Its resume handler does the same for onResume, plus AppEngage and AppsFlyer. SNSAmazonInsightsHelper appears in neither path, so its sessions are probably never paused or resumed. I'll call SNSAmazonInsightsHelper.getHelper().onPause() after the UMeng call in the pause handler. In the resume handler I'll call onResume() after UMeng and before AppEngage.

I'm calling the helper directly rather than by name through callPluginMethod. That ties this class to the Amazon helper at compile time. In exchange, a renamed or missing method fails at build time instead of being skipped at runtime. I still need to check that SNSAmazonInsightsHelper actually has onPause and onResume. I also need to check that getHelper() is safe to call before Amazon Insights is configured, because a direct call won't absorb an exception the way the reflective path may. A test should confirm that each lifecycle event reaches the helper exactly once, even when Insights is disabled.